When I pick a firmware file in the file chooser, only its name and size are noted. Flashing then fails or uses a stale copy, because the flash command looks for the file by name in the app's files folder, and nothing puts it there. Picking a file should make it usable for flashing right away.

In FileChooseActivity, the picked content URI is queried through the resolver for its display name and size. Those go into nameView, name and size, and nothing else happens. The flash runnable builds its write_flash arguments from each DeviceEntry's address and bare name. It runs esp32tool via RootDir.runShell with the working directory set to RootDir.root. So the bytes behind the URI have to exist as a file with that name in the folder the tool runs in. I'll copy the stream right where the name is read, with resolver.openInputStream(uri) into File(filesDir, name) through the new RootDir.writeFile. That helper leaves the input stream open, so I wrap it in use. The openInputStream result can be null, and the safe call skips the copy in that case. This relies on RootDir.root pointing at filesDir, which probably gets set elsewhere and still needs a look.

There are edge cases. A display name with path separators would escape the folder. A repeated name overwrites the earlier copy. The copy runs on the UI thread, and that may need moving for large images. A test should pick a URI and assert that filesDir/name holds identical bytes.